Tidy up TagCheckupMethod without changing behaviour. The getIcon builder chain has a redundant pair of parentheses around the constructor call. The finishCheckup Javadoc talks about "Step 1" and "Step 2", but the method has no such numbered steps, so it reads oddly. Both should read cleanly for the next maintainer.

In getIcon, the IconDrawable constructor call is wrapped in parentheses before .colorRes(R.color.white).sizeDp(20) is chained on. Java already lets a method call follow a `new` expression directly, so the parentheses add nothing. I drop them, and the returned drawable stays exactly the same. I leave the builder chain and its arguments as they are.

The finishCheckup Javadoc describes two phases as "Step 1" and "Step 2". Those labels suggest markers or helpers inside the method that a reader might go looking for. I reword it as plain prose that keeps the same facts. It runs on the background poster's thread. It first resolves the tag and the signed-in user, and those failures are handled inside the method and end the call. It then routes by who was scanned, and exceptions from that part propagate to the callback, which matches the `throws Exception` signature. No code or tests need to change, since nothing behaves differently.